When a module is registered under several interfaces, dispatchOnCreate in ModuleRegistry calls its onCreate once for each interface. It should run once per module instance. Repeated initialization is wasteful and can break modules that assume onCreate is called a single time.

Right now dispatchOnCreate builds its list by copying every value of interfaceMap straight into allModules. A module registered for interfaces A and B sits in that map under both keys, so it lands in the list twice and receives onCreate twice. The existing comment even records this as behaviour. The map stays as it is, because lookups by interface need one entry per key. The duplication belongs only to this dispatch step, so I'll fix it there. Running the values through a LinkedHashSet before adding them removes the repeats while keeping the first-seen order, which a plain HashSet would not. Deduplication goes by the modules' equals, so it probably needs a check that modules don't override it in a way that would wrongly merge distinct ones.

The iteration over refs after that stays unchanged. The test currently expects m1.created to equal two registry entries and should now expect exactly one. Its name, which says "per interface", needs renaming to match.